Several names in the analysis-parameters code say something other than what they hold, which makes the code hard to follow. The A, first-harmonic and CZT delta-F validators all reuse a flag named for f0. A local in doDecay shadows the gradient field but holds a different quantity. The public getter for the transform type is named as if only DFT or FFT existed, though CZT is also a choice. A few other locals are named vaguely or wrongly. I want names that match their meaning, with no change in behaviour, so that later fixes are easier to reason about.

The focus listeners for A, the first harmonic and CZT delta F each follow the same pattern. They parse into tmp, check that the value is positive, and then assign the value if a boolean is still true. In all three the boolean is named f0OK. That name suits the CZT f0 field but none of these three. Whoever reads the A listener has to check that it really does not touch f0. I will name each flag after its own field: aOK, fundamentalOK and deltaFOK. The logic, the message texts and the fallback defaults stay exactly as they are.

The more serious naming trap is in doDecay. A local double named gradient shadows the field gradient. The existing comment even has to explain that the field keeps the per-sample slope from getDecayGradient, while the local holds only the per-second figure shown to the user. In log mode the local takes gradientPerSec. In linear mode it takes 20·log10(last/first)/time. I will rename the local to decayRate and reword both comments to match. I have to make sure every use inside the method moves over: the two assignments, the 60/-rate time-to-60 dB text and the "Decay Rate =" string. Otherwise one of them would silently bind to the field and print a per-sample slope. The sign test stays on gradientPerSec, as it is now. I am not changing which value is tested, only what the displayed rate is called.

The public accessor getFTdORf returns dFTfFTcZT, and its comment says "FFT or DFT". The enum also has CZT, and callers already compare the result against FTtype.CZT. I will rename the accessor to getFTtype and correct the comment so it lists all three types. Because this is public, every caller has to change with it. That includes the spectrum plot panel and FourierTransform's first-factor calculation. I will search the whole project for any other uses before I rely on the compiler alone. FTrunner's constructor parameters dORfIn and ftTypeIn get the same treatment. The second of these names an FTcombine, not a type, so calling it ftType is actively misleading.

The smaller renames each remove a specific confusion. The GraphicsEnvironment local g reads like a Graphics context in Swing code, so it becomes ge. In the save handler, chosenFolder holds the selected file, and its absolute path becomes outfolderPath, so I will call it chosenFile. It is still fetched separately from saveFile. I could merge the two, but I am keeping the structure untouched so the change stays purely a renaming. In ftDoneActions, expandedSize is a String sitting next to an int expandedWindowWidth and paddedSizeString, so expandedSizeString matches its neighbour. The boolean parameter x of enDisAbleButtonsForData becomes e for enable, and the method's doc comment is updated to use the same letter.

The edge cases are all about scope. The lambda- or anonymous-class listeners each declare their own flag, so the renames cannot collide with each other. In doDecay I must confirm that nothing after the rename still reads the field gradient by accident where the local was meant. The field itself keeps its name and role. A missed caller of the old getter would fail to compile, which is the safe outcome. A missed shadowing rename would not fail to compile, so that is the spot to review by hand.

Since behaviour should be identical, testing should pin down outputs rather than structure. The decay result text in both log and linear modes must be unchanged. For example, an average falling from 0.5 to 0.05 over 2 s should still report -10 dB per second and 6.00 seconds to -60 dB. Invalid or non-positive entries in A, first harmonic and delta F must still show their dialogs and keep the previous value. Also, a CZT run should still take the CZT branches that now call getFTtype.